The image editor screen is hard to read in a few places because values are first copied into throwaway local variables and then used once. This happens when an effect is picked from the list, when rendered pixels are read back, when the next filter is applied, and when the flip buttons are toggled. One of these locals, editorActivity, is even reassigned to the same value. Please tidy these spots so each one refers directly to what it uses, and keep the editor's behaviour exactly as it is. That way the flip and effect logic can be followed and changed without mistakes.

Several handlers in EditorScreenActivity copy a field into a local and use that local once or twice. The effect-list click handler assigns EditorScreenActivity.this to editorActivity, computes sourceBitmap through it, then assigns the same outer instance to it again before calling topImage.setImageBitmap. It also casts the item from effectBitmaps to Bitmap. The pixel readback copies this.filterRenderer into a local filterRenderer, uses it for gl and getWidth, and then goes back to this.filterRenderer for getHeight. So two names for the same object sit in one call. applyNextEffect copies editorFilter and filterTypes into locals and spells out the post-increment of effectIndex through a temporary i. The flip handlers bind the button to view or view2, test the tag through the field, and then call setTag through the alias.

None of this is a bug. Each alias holds the same reference as the field it copies, and nothing between the copy and its use reassigns that field. The cost is reading effort. A reader has to confirm that view is flipHorizontalButton, or that editorActivity still points at the activity after it is reassigned, before trusting the toggle and flip logic. That logic matters, because the effect-selection path reads the tags ("1" means flipped) to flip the thumbnail-rendered bitmap again. I plan to refer to the fields directly through EditorScreenActivity.this or this and drop the aliases. I could also go the other way and give the aliases better names and use them everywhere. That would still leave an extra name per value for no gain, and the surrounding code already uses the qualified field form throughout, so the direct form is the consistent choice.

The one spot that needs care is applyNextEffect. I want to fold it into this.filterTypes.get(this.effectIndex++). The postfix expression yields the old index and stores the incremented value before apply is called. That matches the current order, where effectIndex is written before editorFilter.apply runs. The first call still applies NONE at index 0 and leaves effectIndex at 1. Any callback that reads effectIndex will see the same value as now. For the readback, the width and height now both come from this.filterRenderer, which is the same object the alias held. The buffer size and channel swap stay as they are.

Dropping the (Bitmap) cast depends on how effectBitmaps is declared. If it is a parameterised list of Bitmap, the cast is redundant. If it is raw or holds Object, the call to flipBitmap will not compile without the cast. I need to check the field declaration before removing it, and keep the cast if the element type is not Bitmap.

The same pattern shows up in CropImageActivity's rotate branch. There, a local named rotated is assigned to sourceBitmap and passed to cropView. I will simplify it the same way: assign the result of BaseActivity.rotateBitmap to sourceBitmap and hand sourceBitmap to the view. Each tap still rotates the current source by 90 degrees, so four taps still come back to the start. I should also look for other single-use aliases of this kind nearby. I will only touch the ones where the behaviour is clearly unchanged.

Since this is meant to change nothing, tests should pin down the existing behaviour. Toggling flipHorizontalButton should switch its tag between "0" and "1", set scaleX to -1 when flipped, and flip sourceBitmap horizontally. The vertical button should do the same with scaleY. Picking a different effect while a flip tag is "1" should show that effect's bitmap flipped on topImage. Picking the already selected position should do nothing. After one call, applyNextEffect should have applied the first filter type and left effectIndex at 1. On the crop screen, rotation should keep accumulating across taps.